Many list screens (the goods fragment, work stages, learn-more, points activities, followers, headlines) each hand-write the same response handler: replace the list contents with the returned data, refresh the adapter, and show the server's message in a toast on error. The copies drift and bloat every screen. I want one shared behaviour for these list loads so they all stay consistent and easy to change together.

Today getList in the goods fragment subscribes with an anonymous RxSubscriber whose _onNext clears list, adds all of res and calls adapter.notifyDataSetChanged, and whose _onError calls ToastUitl.showLong(message). The same block appears nearly verbatim in several activities. I'll pull it into one generic RxSubscriber subclass in the rxjava package that takes the list and a RecyclerView.Adapter, so each call site becomes a single subscribe line. I'm not adding a callback hook or making it abstract: every copy does exactly the same thing, so plain constructor arguments suffice, and typing the list as List<? super T> lets a screen whose list holds a supertype still pass it.

Some copies pass (mContext, false) or (this, false) to RxSubscriber while the goods fragment uses the no-argument form; the shared class will call the default constructor, so I still need to check what that flag controls and whether dropping it changes anything visible. Each screen's adapter also has to be a RecyclerView.Adapter, which is probably true but worth confirming. Imports of RxSubscriber and ToastUitl can go wherever nothing else uses them. A test should confirm success replaces the list and notifies the adapter once, and an error toasts the message without touching the list.